ActionException has more constructors than its callers need, including a no-argument one and an index-only one. Both produce exceptions with no message and no cause, which are hard to diagnose when they surface. Please trim the class so every instance carries either a message or a cause. An indexed failure should always wrap the underlying cause. Callers should have one clear way to report a failed item.

Right now ActionException has a sprawl of constructors. There is an empty one, and there are four index variants: index only, index plus message, index plus cause, and index plus message plus cause. The empty and index-only forms leave getMessage null and attach no cause. The index field defaults to -1, and the field comment says only the index constructors change it. I want to keep the constructors that carry information, and for indexed failures keep only the one that takes an index and a Throwable. I prefer one indexed constructor over keeping the message-plus-cause variant too. Wrapping the real cause preserves the stack trace, and the default message then comes from the cause. Callers that want custom text can still use the non-indexed message constructors.

The -1 default stays. I'll shorten the field comment to just say -1 means no index was given. Any caller of the removed constructors will stop compiling, so I still need to search the project for them. The likely candidates are new ActionException() and the int-only or int-and-String forms. Each one needs migrating to a message, a cause, or the index-and-cause form. A test should check two things: an exception built through the remaining index constructor reports that index and returns the given cause, and one built through the other constructors keeps -1.